The settings tests drive each preferences screen by hand. They build activities directly, poke dialogs through Robolectric shadows, and check which activity "would" start instead of actually going there. The test support class also plays the system's part on its own, both enabling SelbeRio and making it the default input method, and it keeps its own typing and list-picking helpers. As a result, the settings tests do not behave the way a user does: tapping rows by their visible text, picking dialog entries, going back. The support class should shrink to what only the settings tests need, and system setup should be shared with the rest of the host-driven tests.

Today `SettingsTestSupport` does several jobs. `enableIme` builds an `InputMethodInfo` for SelbeRio and pushes it into the shadow `InputMethodManager`. `makeImeDefault` calls that and then writes `DEFAULT_INPUT_METHOD` into `Settings.Secure`. `type` taps letters on an `ImeHost`. `choose` opens a list preference, grabs the latest `AlertDialog` from `ShadowDialog`, performs an item click by index and idles the main looper. Alongside these sit `forgetLeftoverSingletons` and `click`, and `click` finds a preference row by its key.

The tests are moving to the host: `mHost.open(...)`, `mHost.click("键盘高度")`, `mHost.click("较矮")`, `mHost.screen()`. The host clicks by text and follows into the started screen and dialogs, so `choose` and the dialog plumbing are no longer needed. Typing belongs with the host, not here. Making the IME default is system behaviour that other host tests also need, so I want it to live in one shared place. I'm putting it in `com.selberio.host.SystemSettings`. `MainSettingsActivityTest` calls that directly. I keep a thin `makeImeDefault` here that delegates, because some callers probably still use it; that needs a check. I don't want to copy the shadow setup into the host package and leave it duplicated.

What stays here is `forgetLeftoverSingletons`, the delegating `makeImeDefault` and the key-based `click`. The host's click matches rows by visible text, and some callers may still want to hit a row by its preference key. I'll rewrite the class comment to say exactly that. The imports for `AlertDialog`, `ComponentName`, `Settings`, `InputMethodInfo`, `InputMethodManager`, `ImeHost`, `SelbeRio`, `Collections` and `ShadowDialog` all go. `ShadowLooper` stays, since `click` still lets the screen settle.

I need to confirm that no remaining test calls `enableIme`, `type` or `choose`; some files aren't updated yet and must be. The shared `SystemSettings.makeImeDefault` should do what the old code did, enabling the IME and then setting it default, so later tests see the same state. Tests should pin down that clicking a row lands on the right screen class, that "返回" returns to the opening activity, and that dialog choices such as height really resize the live keyboard.